On the moment comment detail screen, paging through replies misbehaves. When the server returns no next-page cursor, the list restarts from the beginning instead of stopping. When a request errors or fails, the load-more spinner never stops. Paging should end cleanly in both cases.

Right now the success handler sets nextReplyId to it.nextReplyId ?: 0, re-enables load more, and calls finishLoadMore(). A null cursor therefore turns into 0. That probably makes the next pull request the first page again, so replies get appended twice and paging never ends. The fix is to check for the cursor directly. If it is non-null, I store it and call finishLoadMore(). If it is null, I leave nextReplyId as it is and call finishLoadMoreWithNoMoreData(). I prefer this to keeping 0 as a sentinel, because the refresh layout already has a no-more-data state, and the existing empty-data branch already uses it.

The error and failure paths never finish the load, so the footer keeps spinning. I add a setOnError handler and a call at the start of setOnFailed, both using finishLoadMore(false). The 400002 finish() stays after that call. Tests should check three things: a null nextReplyId ends paging without adding duplicate rows, a non-null cursor advances to the next page, and both the error and failure callbacks stop the spinner.